Calling warnOrError with a leading boolean currently behaves just like warn. The boolean is logged as an ordinary value and never decides anything. Callers expect that boolean to choose between logging a warning and treating the call as an error, the way the name suggests. Without that, error conditions are silently downgraded to plain warnings.

Right now warnOrError passes everything straight to logAt(WARN, tag, m), the same as warning, caution and the other aliases around it. Its name promises a switch, but nothing ever reads a flag. The class already has a logOrError(level, tag, Boolean, ...) path, and I probably want to reuse it rather than branch on the flag myself. I should still check its exact semantics before wiring into it. The plan: if the first vararg is a Boolean, take it as the selector and forward the remaining arguments with Arrays.copyOfRange(m, 1, m.length). That means importing java.util.Arrays.

Edge cases matter because the method is variadic and nullable. A null array, an empty array, or a first element that is not a Boolean should keep the current behaviour and fall through to logAt(WARN, ...). That way existing callers who never passed a flag are unaffected. A lone Boolean yields an empty message array, which logOrError needs to tolerate. Tests should cover true, false, no flag, a null array, and a null first element, which fails instanceof and so falls back.